Several paths in the rasterized value store misbehave in edge cases. Building the descriptor fails with a null pointer when no value bounds exist yet. Changing the future time range computes the new end differently from the rest of the class. The backwards search for the last value can read past its maximum age, or keep spinning at the lower bound without finishing. The wait loop for a supplement value can release a layer read lock twice. Each should now behave sanely: tolerate missing bounds, stay consistent, end within the allowed age window, and release every lock exactly once.

Building the descriptor dereferences valuesBounds unconditionally to set the time range begin and end. A store that has no bounds yet, probably because nothing has been written, then throws. I guard both setters with a null check and leave the range unset in that case; the sizes and other fields are filled as before. In the future-time-range setter, the new end is computed inline as raster.getRasterEnd(futureTimeRange.getEndTimestamp(getPlcNow())). The class already has getFuture, which probably wraps that same computation. Calling it keeps one definition of "future end", so the setter cannot drift from the other callers. I still need to check that getFuture reads the field just assigned.

The last-value search walks backwards in windows of rangeMillis. minTo is max(startTo - maxAge, timeRangeBegin). The first from is not clamped, and later ones are clamped only to timeRangeBegin, so a window can reach further back than maxAge allows. The loop also runs while to >= minTo. Once from is clamped to a floor equal to minTo, the next pass has to equal from equal minTo, so it queries an empty range. If the floor equals minTo, it does that again and again. I clamp every from to minTo and loop while to > minTo. Each window then stays inside the age limit, and the loop ends once the window reaches the floor. A test should check that no query goes below startTo - maxAge, and that the search returns the NaN fallback when the archive holds no match.

In the supplement wait loop, the layer is read-unlocked before the sleep, and the finally block unlocks it again. An interrupt during Thread.sleep, or any exception before the layer is locked again, probably leads to a double unlock. I set layer to null right after the in-loop unlock and unlock in finally only if it is non-null. A test could interrupt the waiting thread and check that the lock counts stay balanced.